The bridge for currency-for-currency exchange misnames what it forwards. Its header and locals call the four arguments source user id and amount, then target user id and amount. The values are really the currency given with its amount, and the currency received with its amount. The names and docs should say what the values are, so ActionScript callers and maintainers pass the right things.

Right now GCExchangeVCByVCFunction reads four positional arguments into fromuserid, fromnum, touserid and tonum. It passes them unchanged to LYManager.exchangeVCbyVC. The header comment and the inline comment describe them as users and amounts. That is wrong, because the exchange is between two currencies, not two users. Sibling bridges are being corrected the same way: the VI-by-VC purchase and the VC-by-VI exchange are moving to typeVCBefore/countVCBefore and typeVCAfter/countVCAfter. I want this file to use those same names so the family reads consistently.

The fix is a rename only. The argument order, the getAsString/getAsInt reads, the exception handling and the single call to exchangeVCbyVC stay the same. I keep the existing note that a shorter argv throws ArrayIndexOutOfBoundsException, which is not caught here. I only reword the part that lists what each position means. No caller has to change, because the positions and types are identical. The LYManager signature's parameter names probably deserve a look to make sure they agree. A test should pin down that four arguments reach exchangeVCbyVC in the order given-currency, given-amount, received-currency, received-amount.